Our UI tests each carry their own copy of the same small waiting helpers. The stock, checking and counting suites each define a way to wait until a text is gone. Shipping has another under a different name. Returns and picking each have their own "wait until a condition holds" helper, and the picking one also advances the main looper by hand. The copies drift in names and timeouts, and a new suite has to copy them again. I want one shared set of these waits that every suite uses. Each test should keep the timeouts it relies on today.

Today, StockTestBase and CheckingTestBase each declare a protected waitGone(value, timeout = 10_000). It calls compose.waitUntil until onAllNodesWithText(value) fetches no nodes. ShippingTestBase has the same body as gone(text), with a fixed 10_000. CountingTest has a private waitGone(text) that does the same but uses its own WAIT constant. For waiting on a condition, ReturnsTestBase has a protected waitFor that wraps compose.waitUntil(10_000, condition). PickingTest has a private waitForServer that also calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on every poll. AppTestBase already has waitForText and waitLoaded, and both use the same "quiet twice in a row" loop.

All of these are copies of one idea, so they belong in AppTestBase, which every suite extends. I will add waitGone(value, timeout = 10_000) and waitFor(condition) there, with the bodies the subclasses use now, and delete the copies. ShippingTest and ShippingLifeCycleTest switch from gone to waitGone. Their effective timeout stays 10_000, because gone was hard-coded to that. PickingTest switches to waitFor, so its Looper, shadowOf and Duration imports go. I am dropping the explicit idleFor because the ReturnsTestBase helper's doc comment already says compose.waitUntil lets the main looper run, and the comment on CheckingTestBase's see says compose.waitUntil moves the main looper's clock on. The picking checks poll both server data and screen nodes, so I still need to confirm they pass without the manual 50 ms step. While I am in AppTestBase, waitForText and waitLoaded share a loop. I will give waitLoaded an optional shown predicate and make waitForText call it, so the quiet-count logic lives in one place.

CountingTest is the case that needs care. Its private waitGone used WAIT, not 10_000, and I do not want to check here whether the two are equal. Relying on the base default could quietly shorten or lengthen those waits. So every CountingTest call to waitGone passes WAIT explicitly: in answer, the search and sort tests, the batch-scan test, the weight test and the serials test. That keeps their behaviour exactly as it is.

Visibility is the other edge. The base helpers have to be protected so subclasses can call them. CountingTest's private copy takes only the text, so its signature differs from the inherited protected function and it would not clash, but it goes rather than sit alongside. Subclasses that declared protected versions would otherwise be redeclaring a base member without override, so removing them is required, not optional. I also need to look for any remaining callers of the removed gone or waitForServer in files I have not opened yet.

No new test is needed; the existing suites are the check. They should still pass with the same timing tolerance. The picking flow is the best signal that waitFor without the manual looper idling still sees the dock confirmation, the picked line and the quantity updates. The counting tests show that the explicit WAIT is carried through.